The animal history screens for CMT and milk control break when a saved date is not in the full "yyyy-MM-dd HH:mm:ss" form, such as a date-only value, and a record with no date set fails to print. Such entries should list with the date text as kept.

Right now `ControleLeiteiro.toString` parses `data` with the database pattern. On a `ParseException` it prints the stack trace and leaves `dt` null, then calls `dt1.format(dt)` anyway, which probably throws. A record whose `data` was never set holds null, and handing null to `parse` likely fails with an exception that the catch does not handle. Either way the list adapter fails when it builds the row.

I could try more patterns, or force dates into one form at save time. But that guesses at what other writers store. Instead I use the "dd-MM-yy" short form when parsing works and otherwise print `data` as it is. I also default `data` to "", so an unset record reaches the fallback and prints an empty date before " -- Litros: ". `CMT` has the same flaw and needs the same fix on `Data`. A Robolectric test should insert a "2026-03-05" reading through each repository, open both history screens and assert the exact row text. It should also check that a fresh `CMT` prints with an empty date.